The inflate helper in PrerequisitesIdentityValidationBinding passes bare findViewById lookups for its toolbar, attachment list, attachment button and confirm button. The expected view type of each lookup should be stated explicitly, so the binding compiles reliably and says clearly what each view is.

Right now the companion inflate function inflates prerequisites_identity_validation_consultation and hands four untyped findViewById results to the private constructor. Kotlin has to infer each generic type parameter from the matching constructor parameter. That works, but it depends on type inference reaching through the constructor call. It breaks or gives confusing errors if a parameter type changes or is overloaded, and a reader cannot tell from the call site which view class each id is supposed to be. I plan to give each call an explicit type argument: MaterialToolbar for the toolbar, RecyclerView for attachment_list, MaterialButton for the attachment button, and ProgressIndicatorButton for the confirm button.

These types probably match the constructor's parameter types, but I still need to check the constructor declaration to be sure. I also need to confirm that the imports for these classes are present, since the file needs them once the names appear explicitly. Behaviour does not change. A wrong id or layout type still fails at runtime as before. A simple inflate test that asserts each property is non-null and has the expected class would lock this in.